When the app is restored after its process is killed, or after a configuration change, the neican list screen loses its neican id. Requests for every page then go out with a missing first argument, and the list stays empty. The screen should keep its id across recreation.

Today the fragment gets its id only through the XiangNeicanFragment(String id) constructor, which writes it straight into the mNeicanId field. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle. A field that only a custom constructor sets therefore comes back null, and every page's list URL is built with a null first argument. The fix is to store the id in the arguments as well, under the key "neicanid", and to read it back into mNeicanId in onCreate whenever getArguments() is non-null.

I keep the existing constructor so that callers do not change. A static newInstance factory would be cleaner, but it would mean changing every call site. I'm assuming that mNeicanId is not read before onCreate, and that nothing else replaces the arguments, since either would undo this. Both still need a look. A test should recreate the fragment, for example through a rotation or a simulated process restart, and check that the request URL still carries the original id.